In the cab on-the-way order screen, the code that fetches the car's position and cancels a special order is written against single-letter class and method names (n, a_2, b_2, p, j, and calls like d, b, j, a). They are unclear, so it is hard to tell what each step of these requests does. The location call also uses an older provider method name. I want both requests to read as ordinary RxJava code against the API providers' current method names, with the same behaviour: loading dialog, result check, main-thread handling and the error toasts. That makes the screen maintainable again, in line with the other order screens.

Right now the screen builds two request chains. One asks CarApiProvider.getCabLocation for the car position using the token and the order's special id. The other sends cancelSpecialOrder through OrderApiProvider. Both chains call d(j.e()), then b with a b_2 whose call() shows the loading dialog, then j with a p whose call() runs checkResult, then a(a_2.a()), and finally b with an n subscriber. That subscriber overrides three methods, all named a: one with no arguments hides the dialog, one takes the result bean, and one takes a Throwable and toasts. From the overload signatures these clearly correspond to completion, next and error, but nothing in the names says so.

The need is readability. It also means matching the surrounding code. The sibling activities such as the cancel-approval screen, the cab detail screen and the about listener are being moved the same way, so the imports become rx.Observer, AndroidSchedulers, Action0, Func1 and Schedulers. Each step maps one to one. d(j.e()) becomes subscribeOn(Schedulers.io()), b(b_2) becomes doOnSubscribe(Action0), j(p) becomes filter(Func1), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final b(n) becomes subscribe(Observer) with onCompleted, onNext and onError. The location call switches to getSpecialOrderLocale, which the cancel-approval screen also uses in place of getCarLocation. I still need to confirm that CarApiProvider exposes it with the same parameters and return type.

I am deliberately keeping the chain order exactly as it is rather than restructuring it. doOnSubscribe comes after subscribeOn, so the dialog is still shown on the subscribing thread, which is the UI thread. The filter still runs before the hop to the main thread. I am also leaving the filter's Func1 raw, returning Object from checkResult, as it is today. The cancel-approval screen uses a typed Func1<CommonResultBean, Boolean>, which would be tidier. But typing it here would be a separate change, and I want this one to be a pure rename with identical behaviour.

There are edge cases to keep in mind. When checkResult rejects a result, the filter drops it, so onNext never fires, but onCompleted still hides the dialog. On failure, onError hides the dialog and shows R.string.error_network for the location call, or R.string.app_network_invalid for the cancel call. The bodies of onNext stay as they are, including the HashMap "clat"/"clng" handling and the "取消行程成功" toast.

A test should pin down that the location request shows the dialog on subscribe and hides it on both completion and error. It should also check that a rejected result reaches onCompleted but not onNext, that the cancel success path shows its toast, and that network failures show the right string resources. At minimum, the screen must compile against the RxJava artifacts and the renamed provider method.